The screen that offers a reserved order to the driver works, but its code is harder to read than it should be. The last digit of the rating count sits in a variable named `i`, although it drives the Russian plural choice for "оценка/оценки/оценок". Intents that can never be null are declared nullable and then forced with `!!`, and the predlag request from the session gets the same treatment. I want this tidied so the types and names say what the values are. What the screen shows and does must not change.

The rating block builds a label for the rating count. It turns `orderRec.ratingCnt` into a string, keeps the last character, and parses it into an `Int` called `i`. Separately it works out `lastTwoDigits` for the 11–14 case. The branches then choose "ок", "а" or "и" as the ending of " оценк". The comment above already calls this "the last digit" but still refers to it as `i`, so a reader has to map the letter to its meaning by hand. I'll rename the variable to `lastDigit` in its declaration, in both comparisons (`== 1` and the `2..4` range check) and in the comment. The logic stays the same.

The confirmation and map handlers each build an `Intent` with `Intent(this, frmConfirmation::class.java)` or `Intent(getBaseContext(), frmChooseAddress::class.java)` and chain `putExtra` calls. The result is typed `Intent?`. A constructor call can't return null, and the chained `putExtra` results are used as plain intents, so the nullable type is false. It is also why the reserve/refuse branch needs `intent!!` before adding "namebutton" and the icon. I'll drop the explicit type and let it infer `Intent`, and remove the `!!` at both call sites. The extras, the two request codes (`CANSEL_REQUEST_CODE` and `ACCEPT_REQUEST_CODE`) and the button texts stay exactly as they are.

In the setup branch that isn't the `session.order` path, `session.predlag` is stored as `PacketPredlagRequest?` and dereferenced with `predlag!!.orderRecord`. Later `predlag.timeOut` relies on the smart cast. I'll declare it as a non-null `PacketPredlagRequest` and drop the `!!`. This only compiles if `session.predlag` is already exposed with a non-null (or platform) type. Nothing else in the project changes here, so I still need to check that declaration before relying on it. If it turns out to be a genuinely nullable property, the honest fix is to keep an explicit check rather than hide it. The old code would have thrown on null here anyway, so a non-null declaration keeps the same failure behaviour either way.

I considered going further. The pluralization could move into its own helper, and the odd string juggling (`substring` on `Integer.toString`, building " оценк" and appending the ending) could be replaced with `ratingCnt % 10` and `% 100`. I'm leaving that out. The point here is to make the existing code say what it means without changing any observable result. Rewriting the arithmetic risks quietly moving an edge case, such as a count of 0 or 10, or how `lastTwoDigits` is set, which is only partly visible to me in this pass.

For edge cases, the rename has no runtime effect. Removing `!!` on values that can't be null removes a throw that could never happen. The one place where behaviour could differ is `session.predlag` if it can really be null. That is why checking its declaration is a hard requirement and not an optional step.

A test should pin the rating label for representative counts: 1 and 21 give "оценка", 3 gives "оценки", 10 and 12 give "оценок", plus whatever 0 currently produces. That way any later arithmetic cleanup has a baseline. It should also confirm that the accept flow launches the confirmation screen with "ОТКАЗ" when the reserve is already taken and "ЗАБРОНИРОВАТЬ ЗАКАЗ" otherwise, each with its own request code. Finally, opening the screen from a predlag should take `orderRecord` and `timeOut` from the request.